Many view lookups in the music detail screen and in several dialogs still carry explicit casts on the result of findViewById, such as (TextView), (SeekBar), (LinearLayout), (RadioGroup) and (MyView). Since findViewById is generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter code that is already dense. The wanted outcome is lookups that assign the result straight to the field or local, with the same behaviour, fewer warnings, and less noise for anyone reading or changing these screens.

In initView of DynamicMusicDetailActivity, most fields are set with a cast in front of findViewById. Examples are tvName, tv_title, the two play-time TextViews, seekBar, iv_play as ImageButton, right_lin, lin_top, lin_control, lin_model_qh as LinearLayout, lin_video and rel_my_view_bg as RelativeLayout, and myView as MyView. Some lookups in the same method, such as videoView, exo_player_enter_fullscreen, wrapper and rgModes, already assign without a cast. So the code works both ways, and the file is inconsistent. The cause is simply older style. When findViewById returned View, the cast was required. Now the return type is inferred from the assignment target, so the cast is redundant.

The fix is to delete the casts and leave every assignment target as it is. I don't want to change field types or switch to view binding here. That would be a larger refactor touching layouts and every use of these fields. The goal is only to remove warnings and keep behaviour identical. Inference uses the declared type of each field, so each field has to already be declared as the type it was cast to. I'll confirm that for every field I touch. If a field were declared as a broader type than its cast, such as View, later calls that depend on the narrower type would stop compiling. The compiler will catch that case. The custom MyView works the same way, since inference applies to any View subclass.

The same cleanup applies to the dialogs and the video container class. In AbDialog, that covers sb_a, sb_b, tv_a and tv_b. In EqualizerSetDialog, it covers rg_presets and the seekBars array filled from BANDS. For the array, inference uses the element type of seekBars, which should be SeekBar. Jzvd_Cm's surfaceContainer, TiaoyinDialog1's rg_tiaoyin and SpeedDialog's rg_speed also follow this pattern. In the local-variable cases, RadioGroup is written on the left-hand side, so inference has a concrete target. I'm keeping each file's logic untouched so the work stays purely mechanical.

There is one edge case. A cast used to fail at the cast site if a layout id pointed at a view of the wrong class. Under generic inference, the compiler inserts an equivalent checked cast, so a mismatch still throws ClassCastException at the same assignment. No new behavioural test is needed. A clean build with no redundant-cast warnings, plus opening the detail screen and each dialog without a crash, confirms that the lookups still resolve to the same views.